The app root hands IllustiaScreen a null pager state, so the pager slot under MainContent has no state behind it. Nothing reads it yet, but upcoming pager work under the screen needs a real pager state. That state has to be created once and then survive recompositions of the root, the way the route stack, detail cache and page stack already do. Passing null also leaves that constructor argument as a trap for the next change.

Today IllustiaAppRoot pulls its long-lived objects from composer slots through the private remember helper. Slots 1 to 4 are the route stack, detail cache, page stack and image viewer entry. Slots 5 and 6 fall to the default branch and become l41.J(Boolean.FALSE) flags. The IllustiaScreen constructor then gets null in the LayoutHelper position, and a comment says nothing under MainContent reads it. I want a real LayoutHelper that lives as long as the other root state. So I remember it in a new slot 7 rather than constructing it inline on each composition, which would throw the pager state away on every recomposition.

In remember, slot 7 needs its own case that does `new LayoutHelper()` and breaks. Otherwise it falls through to the default and returns a boolean holder, and the cast to LayoutHelper fails at runtime. I'm not wrapping it in l41.J, because the object itself is the state, not a value inside a mutable holder. That is my reading of LayoutHelper and I still need to confirm it. The new remember call goes after slot 6 so the existing slots keep their order. I'll update the Javadoc slot list and change the constructor comment to say MainContent does not read the pager state yet. A test should check that the same LayoutHelper instance reaches IllustiaScreen across recompositions and that it is never null.